The session-events restart lambda still calls the dedicated session handler, while other code observes state through the shared observer. This path should go through that same observer so session changes (login, logout, expiry) are handled one way and the module builds cleanly.

Right now SessionEventsHandler's invoke sets bit 0 on the stored flags, passes them through androidx.activity.q.X0, and then calls BtaAppKt.HandleAppSessionEvents with the session state, the three callbacks and the composer. MainScreenContent already uses BtaAppKt.ObserveStateEffect with a state plus three callbacks, so a separate session-specific entry point is probably redundant. I'll route this restart through ObserveStateEffect with the same arguments in the same order. That order matters: onLoggedIn, onLoggedOut and onExpired must land in the matching slots.

Several neighbouring call sites are getting explicit casts to match declared parameter types. I'll do the same here, casting the state to o3_2, the callbacks to kp.a_2 and the composer to n0.j_2, rather than loosening the target signature. The flag handling stays as it is. A test should check that each session transition fires the matching callback exactly once. Any remaining callers of HandleAppSessionEvents still need to be checked.